On the Facebook friends circle and invite pages, a request that fails outright (server down, I/O error) is only logged. The user gets no message, the progress dialog can stay open, and a page pull that fails leaves the list stuck so it cannot be dragged for again. After giving a gift, a recycled row can show the wrong button state or look. Also, any key, even volume, closes these pages. The wanted outcome: a failure shows "Please check your connection." with no dialog left open, loading can be retried, gift buttons follow the data, and only Back closes a page.

The test class already covers the case of a reply that arrives but cannot be used: a broken server answers with a two-byte body, and the test waits for the connection toast. It never covers the server being gone. In that case the production listeners for the friends and invite pages only log in onIOException, onMalformedURLException and onFileNotFoundException. No toast appears, the progress dialog is never dismissed, and the bottom-drag view never gets taskFinished. The production side now treats a failed request as an empty reply by calling onComplete(""). The tests need to prove that this path is really taken.

I am extending the existing test instead of adding a second one with the same setup. It is renamed aFailedOrUnusableReplyAsksToCheckTheConnection. With the server stopped, it starts the circle, waits for exactly one toast, and asserts that the latest dialog is not showing. Then the broken server goes up, and the test waits for the second toast before checking its text. Waiting on shownToastCount instead of on the latest text matters here: both toasts carry the same message, so a wait on the text alone would pass on the first toast and say nothing about the second reply.

Pagination gets its own test, aPageThatFailsStopsLoadingAndCanBeDraggedForAgain. I open both the circle and the invite list first, then stop the server. For each list I drag up, wait for one more toast than before, and check that no dialog is left showing. Then I bring up a fresh BeldelinStubServer on the same port and require loadAllPages to reach 7 friends and 35 invitable entries. That last step is the real check that the refresh view was released. On the invite page, taskFinished now runs in onComplete right after the dialog is dismissed, instead of inside the try, so neither a failure nor a parse error that ends in the catch should leave the list locked. Without that, the second drag would never fire a request.

The gift test uses the recycling bug directly. After giving to Alice, I ask the adapter for position 0 with no convertView and expect the button to be disabled. This only holds if present_isavailable is written back into the item, rather than the state living only on the clicked view. Then I bind position 2 into Alice's old view. Its button must be enabled again, and its background must be a StateListDrawable. The production bind now resets the background resource on every bind and calls notifyDataSetChanged after the gift. A view that still carries a leftover disabled look or a plain drawable would fail here.

For keys, backToGameAnyKeyOrResult200CloseTheFriendsCircle becomes backToGameBackKeyOrResult200CloseTheFriendsCircle. A volume-down event must leave the circle running, and only KEYCODE_BACK finishes it. On the invite page I add a volume-down event after the existing clicks, before the assertion that the page is not finishing. The invite page's onKeyDown now checks for Back; the circle's key handling probably changes the same way, and I still need to confirm that in its file.

One edge case I am watching is ShadowDialog.getLatestDialog returning null if a page never creates its dialog in a given path. The assertions assume a progress dialog exists on both pages. The invite page also now shows the dialog only when moreFriends is non-empty, so a drag at the last page should not leave a dialog open. The toast-count waits depend on no other toast firing in between, so I take the count fresh right before each drag.